Choosing "crop" from the editor submenu does not open a crop editor today. Users should get a crop screen over their photo where they can pick a ratio such as 1:1, confirm, and have the cropped picture saved.

EditorViewFactory maps a numeric mode to an editor view in a switch. It covers 2 (stamp), 4 (filter), 6 (face whiten), 7 (face trim), 9 (eye shine) and a few more, but it has no case for 5. That is the mode the crop entry probably uses, so tapping crop yields nothing or falls through to whatever the switch does for unknown modes. The crop view lives in com.cydelor.advanceditor.photoedit.view alongside EditorViewFilter and EditorViewStamp. The cleanest fix is to add "case 5: return new EditorViewCrop(context, host);" with its import, following the same constructor shape as Stamp, rather than special-casing crop somewhere in the activity.

I still need to check that the crop submenu button really dispatches mode 5. A Robolectric test should pin the whole path: send a 600×400 image through ACTION_SEND to EditorActivity, tap the "editor" menu and then "crop", and wait until currentView is EditorViewCrop. It then lays the view out, clicks btn_crop_1_1, confirms, and checks that a square result is saved.